City guide notifications depend on a stored configuration entity that is no longer the source of truth for site settings. When the city guides alarm fires, the handler should use the live configuration of the current site. That configuration decides whether anything is sent and supplies the media content domain for the notification's large icon. Otherwise notifications may go out with a stale domain, or not at all. The behaviour should stay as it is: nothing is sent when the user has turned city guide notifications off, or when no site configuration is available.

Today CityGuidesAlarmHandler checks the CITY_GUIDES_NOTIFICATIONS preference, which defaults to true. It then loads a CurrentConfiguration from the repository with getRepositoryInstance(CurrentConfiguration.class).getUniqueInstance(). It sends nothing when that is null. getLargeIconUrl then digs the media content domain out of configuration.getCountryConfiguration().getConfiguration().getDomains(). The project appears to be moving onto a core CurrentConfiguration that the application's configuration helper serves: the tutorial classes and HomeFragment are switching to it too. So this handler is probably reading from a store that no longer reflects the selected site.

I'll switch the import to com.ixnerex.core.domain.configuration.CurrentConfiguration. I'll get it from AndroidApplication.get().getConfigurationHelper().getCurrentConfiguration(), and read the domain directly through getDomain().getMediaContent(). HomeFragment uses getCachedCurrentConfiguration() instead. For a background alarm I'd rather have the current configuration, which may need to be loaded, than depend on a cache that may never have been filled while the app was in the background. I'm assuming getCurrentConfiguration can still return null, so I'll keep the null guard and reword its comment to say "site configuration". Other uses of the old type in this file still need a look so everything compiles against the new type.

A Robolectric test should start the backend, change the site (e.g. "AR"), fire a city-guide alarm and drain the main looper. It should then assert that a notification is posted for each city that has a guide in the app's language, and none for a city without one. That check pins down both the config lookup and the icon domain path.